The avatar dialog in ProblemFeedBackActivity still casts every findViewById result to TextView. Newer SDKs make these casts unnecessary, and the linter flags them as redundant. They should be dropped so this code matches the cleanup going on across the other activities, fragments and adapters.

In the photo-slot dialog, the code inflates dialog_select_avatar and looks up tv_cancel, tv_album, tv_camera and tv_delete, casting each one to TextView. Since API 26, findViewById is generic and returns T extends View, so the target type alone is enough for inference and the casts add only noise. The same cleanup is being applied in MineDataActivity, the collect fragments and ActivityOrderActivity. Those files also drop casts on the adapter ViewHolder's getView, which probably means getView is generic there as well.

I'm removing the casts rather than switching to view binding, because binding would mean touching the layout and the build setup for a purely cosmetic fix. Runtime behaviour does not change. The unchecked cast still happens, just implicitly, so a wrong view type in the layout would still fail at runtime. No new test is needed; compiling against the project's compileSdk is the real check. The switch on mIntegerList and the delete logic stay as they are.